Every model's visitor code casts the result of ModelHelper.ensureCopy back to its own class, which is noisy and repeated across many generated models. ensureCopy should return the caller's model type directly, so call sites need no casts and a wrong type fails at compile time.

Today each accept-visitor method checks a child by reference identity. Examples are getMessengerContentBroadcastSubStations() against its visited value, or a non-null builder from visitList. When something changed, it calls ModelHelper.ensureCopy(existingCopy, this) and casts the result to the concrete model class before setting the field. The first call passes null, which makes a fresh copy. Later calls pass the existing copy, so several changes land on one copy and the original is never mutated. The cast exists only because ensureCopy's return type is wider than the model.

I plan to make ensureCopy generic over the model type, so the copy comes back as the same type as `this`. The alternative is a per-class copy helper in every model, which would multiply code. When null is passed as the first argument, the type still has to be inferred from `this` and the assignment target, so I need to check that every call site still compiles. The copy-on-write behaviour must not change. Tests should confirm:
- an unchanged tree returns the same instance;
- a changed child yields a copy of the same class, with the original untouched;
- two changes, such as subscriptions and pageInfo, end up on one copy.